The saved-offline screen and the bookmarks screen each carry their own copy of the logic that opens a picked nugget the way the feed does. Quizzes and task lists go to NuggetActivity, and everything else goes through NuggetRouter. Because of the duplication, any change to how nuggets open has to be made in two places, and the two screens could quietly drift apart. Both screens should share one definition of this behaviour.

Right now SavedOfflineActivity.nuggetSelected and BookmarksActivity.nuggetSelected do the same work. Each builds a Bundle holding the nugget, the author, isFav, isLiked and classificationType. Then each starts NuggetActivity when the type is "quiz" or starts with "tasklist", and otherwise hands off to NuggetRouter.startNuggetActivity. The only difference is the parameter name, isBookmarked in one and isFav in the other, and both end up under the "isFav" key. I'll move this body into a package-private static method on SavedOfflineActivity that takes the calling Activity. Both hosts then call that method. That needs the android.app.Activity import, and the NuggetActivity and NuggetRouter imports come out of BookmarksActivity. A shared base class would be heavier, since the two hosts implement different listener interfaces. A new utility class is also an option, but keeping the method where the logic already lives is the smallest move.

Behaviour should not change. A test should check that both screens send a quiz and a "tasklist…" type to NuggetActivity and any other type to NuggetRouter, with the same five extras. The BookmarksActivity class comment also needs to point at the shared method.